In the table list of food, drug and sport records, some rows show a time that belongs to a different record. This happens when a record has no time part and its row view is reused while scrolling. Each row should show only its own time, or stay blank when there is none.

In onBindViewHolder of TableFoodAdapter, each branch (food, type 2 drug, and sport) splits the record's date string and sets mItemTableFoodTimeTextView only when the split gives more than one part. When there is no time portion, the text view is never touched. Because RecyclerView recycles holders, the view keeps whatever a previous record wrote into it, so a record without a time shows a stale time and extra text. The fix is to set the text to an empty string in an else branch of each of the three split checks. That way every bind path writes the view. I prefer this to clearing the view once at the top of the method, because it keeps each branch self-contained and leaves the existing structure as it is.

A test should bind a holder to a record that has a time, then rebind the same holder to a record without one. For each of the three types, the time view should end up empty.